On the My List (Favorites) screen, when you use the remote to move down onto the "Remove N missing" button and press it, the button disappears along with the missing entries and the focus falls out of the list onto the navigation spine. The user then has to navigate back into the list by hand. After pressing "Remove N missing" with the keys, the focus should return to the list, for example to the "All" filter with its new count, the same way it already does when the undo bar goes or the list empties or fills.

FavoritesScreen's LazyColumn uses focusOnOpen to take the focus back to the first row whenever its key changes, provided the list has finished loading and no removal is pending undo. Today that key is a Triple of entryToken, state.removedItem, and whether the entries count is zero. Pressing "Remove 1 missing" deletes the favourite whose title is no longer in the catalogue. That leaves Heat, so the list is not empty, removedItem does not change, and the "is empty" flag stays false. None of the key's parts moves. The button composable leaves the tree while it holds the focus, and the focus drops onto the spine. That is the same failure the existing comment describes for a removed row.

The fix is to make the key change when the missing-button appears or disappears. I fold state.entries.missingCount > 0 into the third element, pairing it with the emptiness flag, so the key remains a Triple. Using the missing count itself would also re-run the effect, but it would do so on any change in count. A boolean matches what actually alters the layout, which is whether the button exists. Because the key also changes when the button first appears, focus goes to the first row then as well. That is acceptable and consistent with how the list already reacts to filling. I also update the comment so it names this case.

For the test, I pull the seeding out of the existing favourites test into a shared helper. The helper seeds the film Heat plus a SERIES favourite "gone" that has no catalogue entry, and returns the active profile id. The existing test then calls the helper instead of repeating the setup.

The new test opens Favorites and waits for "All (2)" to be focused. It presses DPAD_DOWN and waits for "Remove 1 missing" to take the focus. It then presses DPAD_CENTER and requires "All (1)" to be focused. The test drives this by keys, not by a semantics click, because the bug is specifically about where the focus goes after the focused button is removed.